The call the bosses and the main game loop make on the player whenever it takes damage is named `startAttack`. That name reads as if the hero begins an attack, not as if it was hit. Anyone reading the collision code in Boss6, the other bosses or the bullet and ram handling is misled about what happens on contact. The player-side method should be named for what it does, marking the hero as hurt, and every damage site should use that name. Gameplay must not change.

In Boss6's hit check, the player can take damage from several sources: the body, the tail sprites, the effect sprites, the fire sprites, the blast sprites and the fireball. Every one of those branches calls `player.startAttack(true)` and then subtracts the source's damage scaled by `1 - PlayerSprite.damageReduction` from `GameView.heroHp`. The same pairing appears in Boss1, Boss3Sprite, EntangleBoss, HandBoss and BoneBossBattle, and in the main loop's ram handling, while its bullet handling pairs the call with an unscaled deduction. So the call is really the "player got hit" signal, probably driving the hurt flash or knockback. The name `startAttack` hides that.

I want to rename the method on PlayerSprite to `setHurt` and switch every call site to it, keeping the boolean argument as it is. I am not adding a separate wrapper and leaving `startAttack` in place. Two names for the same thing would let new code pick the wrong one. Before renaming, I need to check whether anything calls `startAttack` to mean a real attack. If it does, that caller needs its own method instead of being swept into the rename.

Nothing about damage should move. The amounts, the `isActive` guards, the missiles and bullets that deactivate on contact, and the stacking of several hits in one pass (because `isDead` is tested only before the checks) all stay as they are. Several other files also contain the call and need the same edit, or the build breaks. A test should pin the existing behaviour. For example, a Boss6 body collision with `damageReduction` 0.25 should cost 1500 HP and set the hurt state. Two overlapping sources in one check should still apply both deductions.